The bank-card screen, and the wallet home screen beside it, cast the presenter's model to its contract interface every time they call it. Examples are requesting province and city data, checking a card for duplicates, requesting password status, and updating the card. These casts are noise, hide the real type of the model, and would only fail at runtime if the model type drifted. The wanted outcome is for callers to use the presenter's model directly as the contract type, so the compiler checks these calls. Behaviour and request parameters stay exactly the same.

Right now WalletAddBankCardActivity casts mPresenter to BankCardEditPresenter, which is fine. It then casts presenter.model again to BankCardEditContract before every call: requestProvinceCity, checkCardRepeat in two places, requestPasswordStatus, and updateBankCard. MyWalletActivity does the same with WalletHomePresenter and DriverWalletContract for requestBalance, requestBindStatus, requestPasswordStatus and requestDefaultBank. The second cast is only needed because the model field is declared with some looser type. Probably that is a generic or base model type in the presenter base class.

The fix I prefer is typing the model field properly in the presenters, likely by narrowing the declared type or by giving the base presenter a type parameter for its model. After that, every call site can drop the cast and the contract import. The other option is a small typed accessor on each presenter, which would add new names for no gain. A cast inside the presenter would leave the same unchecked conversion in place. Fixing the declared type moves the check to compile time. Any caller that assigns an incompatible model will then fail to build rather than throw ClassCastException.

The presenter changes live in other files. BankCardEditPresenter and WalletHomePresenter, and possibly their shared base, need their model declarations updated. Whatever constructs the models must hand over instances that really implement BankCardEditContract or DriverWalletContract. I still need to check every other place that reads presenter.model, including other activities and the presenters themselves. With the stronger type, any leftover casts become redundant, and any code that stored a non-contract model there would no longer compile.

Nothing at runtime should change. The maps still carry platformType "cmb", and the district, bank-number and phone entries stay as they are. presenter.bankName is still cleared before checkCardRepeat, and the Luhn checks and toasts are untouched. So a test should pin down that each screen action still reaches the same contract method with the same arguments and the presenter as callback. A mock model is enough for that: the duplicate check on a valid number, the update submission, and the balance and bind-status requests on the wallet screen.